Calling POST /getunits for a dimension that has no magnitude, such as StringParameter, fails with a server error (500). It should instead succeed with an empty JSON object. Clients can then ask about any dimension and treat "no units" as a normal answer.

In the getunits handler, the root JSON object is opened with writeStartObject only inside the branch where both magn and typeDim are non-null. That branch writes "preferredunit" and "units". For a dimension like StringParameter, findMagnitude probably returns null. The root object is then never opened, and whatever closes the output afterwards probably trips the generator, which surfaces as a 500. I still need to check that the closing writeEnd for the root runs on both paths.

I'll open the root object unconditionally, just before the null check, and drop it from inside the branch. Both outcomes then produce a well-formed object. I prefer this to an early return or mapping the null case to an error status, because a dimension without units isn't a client mistake. The same empty result also covers the case where only typeDim is null. The test should confirm that the MassParameter body is unchanged and that StringParameter returns 200 with exactly "{}". Its name should also stop saying the call fails.